Several composable-singleton placeholder classes, ScreenFactoryLambda among them, each carry an identical copy of the same kind field, both invoke overloads and the throwing helper. Any fix to that behaviour has to be repeated in every class. One shared definition is wanted, with each class only naming its kind.

Today ScreenFactoryLambda implements Function2 and Function3 itself. It stores a public final int kind, and both invoke overloads throw an IllegalStateException. The message starts with "ScreenFactoryLambda kind ", then the kind, then says the composable singleton's content is not described by the code. SheetContent, CardContentFactory, IconContentLambdas, CardContentLambdas, PanelContentLambdas, ScrollContentFactory, FieldContentLambdas and ScreenFactory repeat this almost word for word. Only the class name inside the message differs. I plan to move the field, the two invoke overrides and the exception into one abstract base, UndescribedComposable. It takes kind in its constructor. Each class then just extends it and calls super(kind), and the kotlin function imports can go.

The base still has to keep every subclass's own name in the message. Deriving that from the runtime class's simple name keeps every existing message identical, so I avoid passing a string through each constructor. Kind has to stay a public field, since callers may read it. I'll write the base class and then check the files not covered here that follow the same pattern. A test should check, for a couple of subclasses, that both the two-argument and three-argument invoke throw IllegalStateException with the class name and kind in the message.